The Facebook token validation code in SIFFacebook uses misspelled local names (responce_buffer, responcve_string) that make it hard to read and search. These locals should be spelled correctly so the code is easier to maintain. The validation behaviour and the existing log output must stay exactly as they are.

In ValidateAuthentication-style code, the response from the connection (the input stream when the status is below 400, otherwise the error stream) is read in chunks into a ByteArrayOutputStream called responce_buffer. That buffer is then turned into a String called responcve_string, which is logged and parsed into a JSONObject so the code can check for an "error" key. Both names are misspelled, and inconsistently so, which makes grepping for "response" miss them. I'm renaming them to response_buffer and response_string at each place they are used: the declaration, the write in the read loop, the toString call, the log line, and the JSONObject constructor. Nothing else in the method refers to them.

I'm leaving the logged text "Responce:" as it is. It is visible output, and changing it is a separate decision from tidying local names. The same kind of clearer-naming cleanup is happening in sibling classes. The names are local only, so the compiler catches any missed use, and behaviour does not change. A test needs nothing beyond a successful build and the existing error-key path.